The appliance-assignment result dialog works, but it is hard to maintain. The list holding expired appliances is called validList and the one holding non-expired appliances is called expiredList. A comment has to explain that the save handler writes them under the opposite-sounding headings. Column names and the default column width are typed as bare literals, and the rows read from the unassigned-appliance maps go through untyped casts. I want the names to say what the lists hold and the literals brought in line with the rest of the code. What the dialog shows and what it saves must not change.

The constructor walks the two unassigned-appliance maps from the data object. Each map value is a row index into the appliance table. For each one it calls setActualRow, groups the appliance under a node keyed by location, and appends an "identification, description, location" style line to a list. Appliances from the expired map go into validList and appliances from the non-expired map go into expiredList. The save handler then writes validList under the heading "Expired" and expiredList under "Not expired". The output is correct, but only because two wrong names cancel out, and the field comment exists just to warn about that. Anyone editing the save code could easily "fix" the headings and break the file.

I rename the fields to expiredList and nonExpiredList, so each name says what the list holds. Each add call and each read in the save loop then uses the list whose name matches its heading. The file keeps the same order: "Expired" first with the expired entries, then "Not expired" with the rest. Those headings stay fixed English text. The field comment can then just describe the lists. I rejected the alternative of keeping the names and swapping the headings in the save handler, because that would change the file contents.

The loops iterate over values() as Object and cast each one to Integer. If the maps returned by getUnassignedExpiredAppliances and getUnassignedNonExpiredAppliances are declared with Integer values, I can iterate them as Integer directly. A wrong value type then becomes a compile error instead of a runtime cast failure, and the comment about the cast can go. I still need to check those getters' declared return types. If they are raw maps, the typed loop will not compile and the signatures need tightening first.

The string literals "IDENTIFICATION" and "USER" should use the DatabaseTable constants, which is probably how TransferDialog already refers to USER. The hard-coded width of 100 passed to newColumn should become a shared DatabaseTable.DEFAULT_COLUMN_WIDTH. TransferDialog creates measurement columns with the same literal in three places, so it switches to the constant too, and its "PROTOCOL_NUMBER" literal moves to DatabaseTable.PROTOCOL_NUMBER. I have to make sure each constant exists with exactly the old value. In particular, the width constant must be 100, or newly created columns will quietly change size. While I am in TransferDialog, I also rename its local num to row, since it is a row index passed to setActualRow. Its comment should refer to the actions by name rather than by the numbers 32 and 1. The PrintDialog temporary that only returns pageSet.getNumberOfPages() can go as part of the same tidy-up.

Some behaviour must stay as it is. Appliances with a null location still share one node, because a null key is legal in the HashMap. The map is still cleared between the two groups, so a location found in both groups gets its own node under each branch. In the copy loop, USER is still written before the copied columns, so a USER column in the new table overwrites the current user. Missing columns are still created before any setValue call.

A test should save the result file for a data set with both expired and non-expired appliances. It should check that the lines under "Expired" are exactly the expired ones, that the lines under "Not expired" are exactly the rest, and that both follow the tree branches. A second check should confirm that a column created while copying new appliances has the same width as before, and that the USER value written matches the current user unless the new table supplies its own.